In the feedback options list, the footer row's free-text input behaves wrongly once rows are rebound or the footer selection is cleared. Typing can fire selection updates more than once, and after clearing the footer the item still counts as selected. The footer's text handling and its selected state should stay consistent with what the user sees.

When the footer row binds, it adds a new anonymous TextWatcher to inputField every time. Nothing removes the old one, so after a few rebinds (for example the notifyItemChanged from clearFooterSelection) several watchers are attached to the same EditText. Each one runs its afterTextChanged logic and calls selectListener.onSelectionChanged, so callbacks repeat, and a recycled view may still carry a watcher tied to an earlier item. I keep a reference to the current watcher in the view's tag and remove it before adding the new one. The tag sits on the view itself, so it moves with the recycled holder, and it needs no new field on the ViewHolder. The safe cast on tag also covers the first bind, when the tag is empty or holds something else.

Separately, clearFooterSelection takes the footer out of selectedPositions but leaves isSelected set on the item. That makes the model disagree with the adapter's tracking. I clear isSelected as well and update the KDoc to match. A test should rebind the footer several times, type, and assert that onSelectionChanged fires once per edit. It should also assert that isSelected is false after clearFooterSelection.